When a member cancels a registration, the meeting's max participants, companions-per-person limit and application form get wiped to zero. After that, the action screen shows wrong limits and hides the form. A partial meeting update should leave the fields it doesn't carry alone.

MeetingModel's int and long fields default to 0, so a model built from a partial server message can't tell "not sent" from "zero". The cancellation update probably fills in only a few fields, such as the participant count. MeetingDao.updateMeetingByMeetingId then writes every column, overwriting maxParticipants, maxCompanions, formFields and childMeetingId with 0. That hides the form and clears the limits. I'll give those fields, plus participantedCount, an initial value of -1 to mean "unset", and note that convention in the class comment. Zero is a legitimate value for these, so it can't be the marker. Nullable wrappers would spread null checks through every getter user, so I'm not using them.

The DAO still needs a look so it skips any column whose value is -1. The same goes for the parse paths, to make sure they only set what the message carries. A test should load a meeting with a limit of 100, companions 2 and a form. It then sends a cancellation and asserts that the action screen still shows 100, the companion text, and a visible form.